When a device has no image albums, calling `getImages` on the `matisse` channel does not answer with a list. It probably fails, since the plugin reads the first album without checking that any exist. The call should answer an empty list instead, so a Flutter app on a fresh or empty device gets a normal, usable result.

In the plugin, `loadLargestAlbum` starts by taking `albums.get(0)` as the running candidate. It then walks the rest of the list with a strict comparison, so on a tie the earliest album wins. When the media store has no images, `albums` is empty and that first `get` probably throws before the callback is ever reached. I'll add a guard at the top: if `albums` is empty, call `callback.onResult` with a new empty `ArrayList` and return. This is simpler than seeding the loop with a null candidate and checking for null afterward. It also leaves the tie-breaking logic as it is.

To test this in `MatisseChannelTest`, the fake `MediaProvider` needs a working `delete`. Right now it returns 0, so I'll have it forward to `db.delete` on the "images" table. I'll also keep the provider in a field so a test can clear the store after setup. The new test deletes everything from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and asserts that `getImages` answers `List.of()`. That pins down an empty list rather than an error or a null result.